In ReviewParentFragment, refreshView, onResponseError and refreshReplyItem each repeat the same block: fetch the activity, return if it is gone, and post work to the UI thread. The duplication is noisy, and it invites drift if one copy is changed later. Behaviour must stay exactly as it is now.

Presenter callbacks can arrive off the main thread. So each of the three view methods calls getActivity(), returns early when it is null, and otherwise hands a lambda to activity.runOnUiThread. The three copies differ only in the action: applyReviewList, showErrorState, or updateReplyContent. I will pull the guard and the post into one private helper, runOnUi, that takes a Runnable. Each callback then becomes a single line that passes its action. I am not using a Handler on the main looper, because that would change when work is dropped. Keeping the activity-null check preserves the current rule: once the fragment is detached, nothing is posted.

The edge cases stay the same. A null activity still means a silent no-op. A call already on the main thread still runs through runOnUiThread, which executes it right away. The lambdas still capture the same arguments, so argument order in updateReplyContent(rateId, content) is unchanged. Tests should check that each callback does nothing when the fragment has no activity, and that it reaches the right view method when it does.